The view-model factories, including AbandonedViewModelFactory, implement and return lifecycle types under opaque names (c2_2, a2_2). Readers can't tell what contract they fulfil. They should use the standard ViewModelProvider.Factory and ViewModel names. Then the factories read clearly and match the rest of the lifecycle API.

AbandonedViewModelFactory implements androidx.lifecycle.c2_2, and its create override returns a2_2. Judging by how the class is used, c2_2 is the view-model factory interface and a2_2 the view-model base type, but the names say nothing. create checks modelClass through z0_2.r and always builds an AbandonedViewModel from the three held dependencies. Nothing about that behaviour needs to change, only the type names it is written against. I'll swap both imports for ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and make create return ViewModel. I'm leaving z0_2.r alone because it's a separate helper and out of scope.

The same pattern appears across many factories: widget, search, PelneFen, product search, product details, products-by-SKU, store details and probably others. So I'm renaming them together, since a half-migrated set would mix both spellings. I still need to check that nothing else references a2_2 or c2_2 before dropping them. A compile of every factory, plus a check that create still returns the same view-model type, should confirm nothing changed.